Request helpers across the app go through a class named `a_2`, with entry points called `t`, `u`, `s` and `p`. The names say nothing about what they do, so every call site is hard to read and review. Callers should use a clearly named request helper instead. The request behaviour itself must not change.

In `SellerListViewModel`, `loadSellers` and `loadBuyers` both hand the owner context and a paged API call (page as text, size "40") to `android.support.v4.media.a_2.t`. That call probably unwraps the response into its payload as a `Single`. Other callers use `u` with an extra boolean, or `s` with a `StatusBarHelper`. `a_2.p` builds a `StringBuilder`. I'm renaming the class to `Requests`. I'm folding `t`, `u` and `s` into an overloaded `payload`, because all three seem to return the request's payload and differ only in their parameters. I'm naming `p` `builderOf`. One name per role is better than keeping three opaque letters.

The rename has to reach every caller. That means the fully qualified calls here and in the other view models and activities, the imports, and the `RequestHelper` KDoc. The overloads must stay distinguishable by parameter types, including nullable `Context?`. Java callers need the static access they had before. A test should confirm that each overload gives the same result and error mapping as the method it replaces.